The screen-provider lambda still stores and accepts the api-layer context type, while the screens and view models it feeds are moving to a board reference type from the UI screens package. Callers holding that board reference cannot build it. Both constructors should accept it.

Right now ScreenProviderLambda keeps an ApiContext in its final field context. It takes that value in two constructors. The first gets the container, context, tag and kind. The second puts the context first and always sets kind to 4. The view models and screen content around it, such as ThreadViewModel, BoardViewModel, ForumViewModel and BoardScreenContent, are switching their parameters to BoardRef, so this lambda has to carry the same type or it cannot hand its context on.

I could keep ApiContext here and convert at each call, but every consumer takes BoardRef now, so an adapter would only add a second path. Instead I retype the field and both constructors and leave the kind, tag and session assignments as they are. I need to check the invoke body and any casts on context, and any call sites in other files. A test should build the lambda with each constructor and confirm that kind, tag, container and the same context object are kept, including kind 4 from the second one.